In the parking list, a place whose address array holds only its name, with no comma-separated street part, breaks the list. The row cannot be drawn and tapping it fails. Such entries should show their name like any other and open their detail screen under that name. Users otherwise lose access to those lots.

In PortAndLandListView, both getView and the row tap handler strip the JSON-ish brackets from the "address" value. They then take temp.indexOf(',') as the cut point and call substring(0, tem). When the address is just ["Lot A"], there is no comma, so indexOf returns -1 and substring throws. The row never renders and the tap never starts the detail activity. The tap handler also computes temp2 as substring(tem, length), which fails the same way. When there is no comma, I treat the whole string as the name by falling back to temp.length(). The cut then covers everything, and temp2 becomes an empty remainder instead of a crash. That keeps the existing comma logic untouched for normal addresses. I prefer it to restructuring the parsing into a proper JSON read, which would touch more than this bug needs. Both call sites need the same guard.

The test takes tile 23's first parking item and copies its map with the address replaced by a name-only array. It feeds that through upDateList. It asserts the row starts with "Lot A |". Then it taps the row and checks that the started activity's "Name" extra is "Lot A".